The HTTP classes in app.net.http, starting with the interceptor that writes the request and reads the response, are written against unclear types and one-letter methods such as b0_2, z_2, h().o(...) and d().u(). Reading or changing the logic means guessing what each call does: the event callbacks, the Expect: 100-continue handling, the 204/205 body check. These classes should be written against the real OkHttp and Okio types they already use, with the same runtime behaviour, so the code can be understood, reviewed and tested with confidence.

Today BridgeInterceptor implements t_2 and exposes a single method a(t_2.a_2). It casts the chain to xa.g_2 and pulls out the codec, stream allocation, connection and request through i(), k(), c() and e(). From there it fires listener callbacks with names like h().o(g()) and builds the response with o/h/p/n/c. The comments describe the intent, but the calls themselves say nothing. The same names appear in the codec interface, RealResponseBody and RequestLine, so every class in this package needs the same treatment together.

These are OkHttp 3 and Okio objects behind unhelpful names. I will type them as Interceptor, Interceptor.Chain, RealInterceptorChain, StreamAllocation, RealConnection, Request, Response, ResponseBody, BufferedSink, ForwardingSink and Sink. Each call gets its real name. The listener calls become requestHeadersStart and requestHeadersEnd, requestBodyStart and requestBodyEnd, and responseHeadersStart and responseHeadersEnd. The request helpers become permitsRequestBody, header, body().contentLength() and writeTo. Connection handling becomes isMultiplexed and noNewStreams, the builder calls become request, handshake, sentRequestAtMillis, receivedResponseAtMillis and build, and the 101 placeholder body becomes Util.EMPTY_RESPONSE. CountingSink's k override becomes write(Buffer, long).

I could wrap the library behind thin adapters of my own. That would add a layer with no behaviour and still leave the interceptor casting to library internals. Naming the types directly is simpler and matches how the rest of the project is being converted; the installations interface, for example, moves to Task and InstallationTokenResult.

One subtlety is that realChain.httpStream() returns the library's own codec type. The interceptor therefore has to import okhttp3.internal.http.HttpCodec, and that single-type import shadows the local HttpCodec interface in this package for this file. I still convert the local interface to Request, Response.Builder, ResponseBody and Sink, because other classes probably implement or use it. Those uses still need a look. Relying on okhttp3.internal classes such as StreamAllocation, and on httpStream(), also ties the build to an OkHttp 3.x release that still has them. The dependency version still needs checking.

Behaviour must not move. With Expect: 100-continue, the headers are flushed and readResponseHeaders(true) is called. A null result means the body is sent. A non-null result means the server answered early, and on a non-multiplexed connection the allocation stops taking new streams. Body bytes are counted only after the delegate write returns, and closing the buffered sink flushes them before requestBodyEnd reports the count. A stray 100 response is dropped and the headers are read again. With forWebSocket and a 101, the body is the empty placeholder instead of an opened stream. "close" in the Connection header of either the request or the response calls noNewStreams. A 204 or 205 with a content length above zero throws a ProtocolException, while an unknown length such as -1 does not.

Tests should use a fake codec and chain to pin down each of these. They should check the order of listener events in both the plain and the expect-continue paths, and the byte count passed to requestBodyEnd. They should check that a 100 followed by a 200 yields the 200. They should check that a WebSocket 101 gets the empty body without openResponseBody being called, and that Connection: close on either side triggers noNewStreams. For the length check, a 204 with Content-Length 5 should throw "HTTP 204 had non-zero Content-Length: 5", and a 204 with an unknown length should not. RequestLine deserves a small test too. The path "/a/b" with query "x=1" gives "/a/b?x=1", an empty query keeps the '?', and the full URL appears only for non-HTTPS requests through an HTTP proxy.